SharedPreferenceUtils offers every preference key name in two forms: the plain property (token, phone, isVerify, isVerifyDialog, isVerifyProcessDialog) and a same-named function that returns the same string. Profile does the same for its isVerify value. Callers mix the two forms. The function form reads as if it returns the stored token or phone number, when it only returns the key name, and that has already led to a wrong comment. I want one way to refer to these keys and to the profile's verify value, with the same behaviour as today.

The companion object of SharedPreferenceUtils declares the key names as vals next to others such as last_access and without_verify_click_count. For five of them it also has functions that return the val: getToken(), getPhone(), isVerify(), isVerifyDialog() and isVerifyProcessDialog(). Each carries a @JvmName such as getTokenKey, because otherwise it would clash on the JVM with the getter Kotlin makes for the property. Profile has the same setup: a var isVerify: Int? and a fun isVerify() renamed to isVerifyValue. In this ViewModel, every request builds its header as "Bearer " plus SharedPreferenceUtils.getString(activity, SharedPreferenceUtils.getToken()).

The two forms behave the same, but the function form misleads. getPhone() looks like it returns the phone number, and the comment in GetIntraction believes that: it says the Log.d line logs the stored phone number. It actually logs the key name, since getPhone() only returns phone. The @JvmName annotations exist only so that both forms can compile at once.

I keep the properties and drop the functions, not the other way round. The properties are the real declarations. The other keys in the same object have no function twins, so using the properties makes every key read the same. The JVM-name workaround also goes away with the functions. Keeping the functions and marking them deprecated would leave the misleading call form in place. On Profile, the Gson-annotated property is what gets deserialised, so it stays and the function goes.

Behaviour should not change. Each call site passes the same key string as before, so the Authorization header values stay the same. The safe call on RemoveFromWishlist keeps its current meaning, and so does the progress indicator it leaves shown. In GetIntraction I switch the Log.d argument to SharedPreferenceUtils.phone and rewrite the comment to say what it logs: the phone key's name, not the number, productid or type. Whether that log line should log something else is a separate question, and I am not changing its output here.

Removing the functions breaks every caller that uses the call form, so I have to update all of them. That covers the requests in this ViewModel and, in HomeActivity, the GetProfile call plus the saveBoolean and getBoolean calls for isVerify, isVerifyDialog and isVerifyProcessDialog. It also covers data.isVerify() comparisons that become data.isVerify, and the isVerify check in SeeMoreActivity. I still need a project-wide search for any other Kotlin callers. I also need to look for Java code that might call the JVM names getTokenKey, getPhoneKey, isVerifyKey or isVerifyValue, because those names disappear.

A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down the header a request sends: "Bearer " plus whatever is stored under the token key. It should also check that HomeActivity still saves the isVerify flag as true when a fetched profile has isVerify equal to 1, and false otherwise. A Profile deserialisation test should confirm that isVerify is still filled from JSON once the function is gone.